Looking up an attribute by name on a complex type or attribute group returns null when the schema declares that attribute with ref="..." to a global attribute. Code that checks for or reads such attributes then behaves as if they were absent. These attributes need to be found the same as locally declared ones.

Right now getDeclaredAttributeUse passes the QName's namespace URI and local part straight to XSAttContainer.getDeclaredAttributeUse and returns whatever comes back. In practice that name lookup misses attribute uses that point at a global attribute through ref, so callers get null for attributes that are really declared on the container. I could rework how the container is built or change every caller to handle refs. Neither is needed. It is simpler to keep the existing lookup as the fast path. Only when it returns null do I walk getDeclaredAttributeUses() and compare each candidate's getDecl() name and target namespace with the requested QName.

Local attributes still resolve exactly as before, and the fallback runs only on a miss. Unqualified names should probably match too, since both sides should be empty strings rather than null, but that still needs a look. The scan covers only attributes declared directly on the container, not inherited ones, which fits the method's contract. A test should load a schema that mixes a local attribute and a ref'd global attribute on one type, then check that both are returned. It should also check that an unknown name or a wrong namespace still gives null.